When circuits d'exploitation are loaded without an end date, the query calls donnees_metier.generate_indicator with only c.niveau and fin. With an end date it gets an extra date argument. The indicator should get that date argument in both cases, so results stay consistent.

Today the method builds filtre from the optional fin: when fin is set, it adds " AND debut <= ?", binds fin.getTime(), and also appends ", ?" to filtre2. filtre2 replaces $2 inside generate_indicator(c.niveau, fin $2). So the function's arity depends on whether fin was supplied. A null fin therefore calls the two-argument form, and with the placeholder count tied to fin, the bound parameters can get out of step with the SQL. The existing comment even describes $2 as added "only when fin is given", which is the behaviour I want to drop.

The fix is to append ", ?" to filtre2 unconditionally, outside the fin block, and to update the comment. $2 becomes the date argument of generate_indicator at index 1 in every case. The " AND debut <= ?" filter itself stays conditional on fin. I still need to check where the value for that generate_indicator placeholder is bound. It must now be supplied even when fin is null, and its position must match the order of the ?s in the final string. A DAO test should load circuits d'exploitation both with and without fin. It should check that the query runs in both cases and that the indicateur and date_realisation values are correct.